When Wi-Fi diagnosis stops on an IP error, the whole screen resets to ready and the red HTTP and IP failures disappear, so the user cannot see what failed. Also, starting a second network-open thread redirects an earlier, still-running thread's results to the new handler, context and network type. Both failures should stay visible, and each thread should report through its own handler.

In the IP-error branch, the handler sets dgnsIpErr, refreshes the result view, clears startDgns and then calls updateUIToReady(). That call probably resets every item, including the HTTP and IP rows that should stay red. I will leave those two alone and set only the later items back to status 1: gateway, DNS, opt, inet and sys. The start report at the beginning of the HTTP step probably moved them to status 2. I am writing out those five calls instead of changing updateUIToReady(), because other stop paths probably depend on its full reset. A test should end a run on an IP error and check that HTTP and IP still show failure while the other five show ready.

NetOpenThread keeps g_handle, g_context and g_netType in static fields. Every constructor call therefore overwrites the values that any running instance reads. Making them instance fields gives each thread its own copy. I still need to check that the constructor assigns them per instance and that no static member of NetOpenThread reads them. A test should start two threads with different handlers and check that each one posts only to its own handler.